The order requirement detail screen still depends on the old telnoren platform container, the ClickTracker click tracker and the NumberUtils helper. The rest of the order screens are moving to the shared container under com.alvatia, the ZbjClickManager click logger and the toolkit's string utilities, and the old classes are expected to go away. This screen needs to use the same libraries so the module keeps building. Its click events ("backbtn", "edit", "complete", "complete_task") must keep reaching analytics under the same names, and order-state parsing must behave as it does today.

Right now this activity imports ZbjContainer from com.telnoren.platform.container. It logs clicks through ClickTracker.getInstance().track(...) and parses the task state with NumberUtils.parseInt. Its ClickTracker import comes from com.telnoren.statistics.click, while the sibling order activities import it from statistics.tracker, so the dependencies are already inconsistent. The editor and price-work activities are being moved to the alvatia container, ZbjClickManager and ZbjStringUtils. If this screen stays on the old classes, it either stops compiling once they are removed or logs clicks through a different path from its neighbours.

I want a straight swap to the APIs the sibling files use, not a local wrapper. Each track(ClickElement) call becomes ZbjClickManager.getInstance().insertNormalLog(...) with the same ClickElement, and ClickElement still comes from com.alvatia.config. That covers the back button, the edit and append branches on the bottom button, and the "complete_task" event in skipAddRequirement. The event names and values have to stay exactly as they are. The container import only changes package.

The delicate part is the state parse. The comment says that if parsing fails, state stays -1, which passes every "state < 3" and "state < 4" check further down. That relies on NumberUtils.parseInt throwing into the empty catch. I still need to check whether ZbjStringUtils.parseInt throws or returns a default such as 0. A returned default would silently change which bottom button appears for bad data. Other call sites of the old helpers and trackers in the remaining order files probably need the same migration. A test should pin down that a non-numeric or missing state leaves the screen in the same mode as before. It should also check that each click path still records one event with the same element name.